The listener for the "other Lyca products and services" yes/no radio group is typed against ProductsServicesFragment. The radios, the product container and the productOption and productFlags state that it updates belong to the Norway confirm-details screen. The listener should be bound to that screen's fragment so the project compiles and the choice updates the right screen.

Today ProductsServicesRadioListener keeps a final owner typed as ProductsServicesFragment. In onCheckedChanged it reads that owner into a local. On the yes button it shows productsContainer, sets productOption to 2 and uses contact-means code 4. On the no button it hides the container, sets productOption to 1, uses code 1, and per its comment resets productFlags to 1. The Norway confirm-details fragment already checks productOption == 2 together with computeProductFlags() when it validates, so that screen is the real owner of this state. The listener has to point at NorwayConfirmDetailsFragment. The field, the constructor parameter and both local variables get the new type. The switch logic stays as it is.

The fields the listener touches, productsContainer, productOption and productFlags, must be reachable on NorwayConfirmDetailsFragment from this package, so I still need to check their visibility there. Wherever the listener is built, a NorwayConfirmDetailsFragment instance must now be passed, and I need to find those call sites. A test should check that yes shows the container and sets productOption to 2 without touching productFlags. It should also check that no hides the container and resets productOption and productFlags to 1.